The date-range picker setup in the buy-medicine screen has a misspelled local list, eneArray2. It breaks the oneArray / twoArray / threeArray pattern the other five lists follow, so it is easy to misread or mix up when editing the picker. It is part of a wider tidy-up of unclear local names across several activities. Rename it to match the pattern, with no change in picker behaviour.

The method builds six lists for DoubleSixPicker. oneArray, twoArray and threeArray hold the start year, month and day. twoArray2 and threeArray2 hold the end month and day. The end-year list is called eneArray2, which is clearly a typo for oneArray2. It is declared with the others, filled by its own loop over 2020 up to but not including 2030, and passed as the fourth list to the DoubleSixPicker constructor. Nothing about its contents is wrong; only the name hides which field it feeds.

I rename it to oneArray2 everywhere it is used: the declaration, the two add calls in its loop, and the constructor argument. The name does not clash with oneArray or the other lists. I keep the fill logic and the argument order exactly as they are, so this is a pure rename. Other activities get similar clean-ups in the same pass, such as the OtherActivity picker locals and RegisterActivity's docName and startDate/endDate. The check is that the project compiles and that the "预期时间" picker still shows the same year, month and day columns for both ends of the range.